The bean copy helper in VistaFR, copia, moves only plain getter/setter pairs from one record bean to another. Fields that occur (indexed getters such as getX(int) or getX(int, int)) are silently skipped, so the target record ends up with those repeated values missing or stale. That loses data whenever a record containing OCCURS fields is copied. Copying should carry over every occurrence of every indexed field, for all of its dimensions, according to how many times the field occurs in the target record.

Today copia walks tipo.getMethods() and handles only getters with no parameters, excluding getRegistro, calling the matching single-argument setter. Any getter that takes int indices falls through both branches and is ignored, which is why occurring fields never get copied. I need a second branch for getters with parameters, and I need to know how many indices each dimension has. The method signature alone does not say that, so I take the counts from the target bean's record: call getRegistro on a, cast to Registrable, walk getCamposIterator() until I reach the CobolCampo whose getNombre() equals the getter name without "get", upper-cased, and read getOcurrencias1/2/3.

The matching setter takes the value first and then the indices, so its parameter types are the getter's return type followed by one int per dimension. Rather than writing nested loops for one, two and three dimensions, I count from 0 up to the product of the used dimension sizes and split that counter into 1-based indices, the last index changing fastest. Each tuple is passed to the getter on de and then, with the value in front, to the setter on a.

Edge cases: if the iterator runs out before a name match, next() throws, and that leaves the problem visible rather than skipping the field, though the name mapping still needs a look for fields whose upper-cased getter name differs from the COBOL name. A dimension with zero occurrences makes total zero, so nothing is copied. A test should copy a bean with a one-dimensional and a two-dimensional occurring field and check that every index pair matches, along with the plain fields.